Across the app, shared preferences are opened with a bare literal 0 as the mode argument, which readers must decode. Every such call, including the two in DietPlanAdapter, should name the mode explicitly so the intent is clear and consistent.

DietPlanAdapter opens "prefs.xml" twice: once in its constructor from the activity, and again each time it creates a view holder from the view's context, where it also overwrites prefs2. Both calls pass 0 as the mode. Behaviour is fine, since 0 is the private mode, but the literal hides that. Elsewhere a comment had to explain it ("0 is Context.MODE_PRIVATE"). I am replacing the literal with Context.MODE_PRIVATE. It is the same value, so nothing about which file is opened or how it is read changes, and the second open, made on each view-holder creation, stays as it is.

This is a sweep across many files: receivers, job services, fragments and adapters, including the package-named and "com.google.android.gms.appid" files. Each file needs android.content.Context imported where it is missing, as in WaterHistory. This file probably already has the import because it uses Context, but that needs a check. No test is really needed beyond a build, because the constant's value is unchanged. At most, a test could check that values are still read from and written to the same file.